The setters on CurrentChargeSessionObject all take a parameter named `str`. That says nothing about which value is expected, and it reads badly in IDE hints and generated docs. Each parameter should be named after the field it sets, such as `connectorId` or `sessionFee`. The behaviour must not change: each setter still stores exactly what it is given. The same naming cleanup is going on across other model and filter classes, so this class should match them.

Right now each setter in CurrentChargeSessionObject takes a String named `str` and assigns it to the field with a bare `connectorId = str;`. That works because the name doesn't shadow anything. But it hides the meaning at every call site hint, and it is out of step with the other classes getting the same treatment, such as HondaApiObject and ChargePointFilter. I'll rename each parameter to match its field. Once the parameter shadows the field, the assignment must become `this.connectorId = connectorId;`. Without `this.`, the parameter would just be assigned to itself and the field would never change. That is a silent bug the compiler does not catch. It's the one thing that can actually go wrong here, so I'll check every setter, from connectorId through vin.

Renaming the fields instead isn't an option. The getters, and probably serialization keys, depend on the field names. Parameter names aren't part of the binary signature, so callers don't need to change, though anything relying on reflection over parameter names would still be worth a look. A useful test is a round trip on each setter: set a distinct value, then read it back through the matching getter. That proves each field is really written, and that no field writes into another.